The payment service does not compile. Wherever it builds an MWP request (shortcut payment, shortcut SMS, result queries, WeChat query, Alipay, direct Mogu pay, and the pay-type-7 path), it names the MWP info type as a member nested inside PaysdkApi. The project does not declare the type that way. It declares it as a separate top-level class named PaysdkApi$MWPInfo. Other parts of the SDK, such as the union payment service and the MWP info validator, have the same problem. Every reference should name types as they are actually declared so the SDK builds again, with request behaviour unchanged.

PaymentService builds its MWP calls in two styles. Some go through PFRequest.post, receiving a freshly constructed MWP info object that carries an API name, version 1 and a URL: shortcutPayment, resultQuery, shortcutSendSms, aliPay. Others build an ApiRequest.Builder and read apiName and apiVersionString() off an MWP info: the pay-type-7 request, wechatQuery and moguDirectPay. In every case the type is written as PaysdkApi.MWPInfo, as if it were a static nested class of PaysdkApi.

That is not how the type exists in this codebase. PaysdkApi's own requestDataByMwp takes a PaysdkApi$MWPInfo parameter. CheckoutDeskModel imports and constructs PaysdkApi$MWPInfo directly. The dollar-sign name is unusual, but here it is an ordinary top-level class with that literal name, not a nested member. So PaysdkApi.MWPInfo resolves to nothing, and each construction and local declaration in PaymentService fails to compile. The same holds for UnionPaymentService's unionPayIndex call and for MWPInfoValidator. The validator imports PaysdkApi and then uses PaysdkApi.MWPInfo for its field and constructor, so its import also has to point at PaysdkApi$MWPInfo.

The opposite mistake shows up elsewhere. ApiRequest.Builder and CallbackList.IRemoteCompletedCallback really are nested types, yet some files import them as ApiRequest$Builder and CallbackList$IRemoteCompletedCallback. Those need to go the other way: import the outer class and use the dotted form. I can't apply one blanket rewrite in either direction. Each reference has to match how its type is declared. In PaymentService that means MWP info uses the dollar name, while ApiRequest.Builder stays dotted, which is already correct there. A mechanical replacement of all dots or all dollars would break whichever half it got wrong. Renaming the MWP info class to something conventional, or nesting it inside PaysdkApi, would be cleaner. But that touches every caller already written against PaysdkApi$MWPInfo, including CheckoutDeskModel and PaysdkApi itself, so I'll keep the name it has.

PaymentService needs an import of com.brivazo.mgjpaysdk.api.PaysdkApi$MWPInfo if it doesn't already have one; its import block still needs a look. Links.mwpInfoForPayType is assigned to the new local type in two places. Its declared return type should probably be PaysdkApi$MWPInfo too, but I should confirm that rather than assume it. Other files not yet checked may carry the same dotted reference and should be searched for both PaysdkApi.MWPInfo and the inverted nested-type imports.

Nothing about the requests themselves should change. API names, version 1, URLs, params, clazz targets, useHttps(true), showToast and the callbacks all stay as they are. The shouldUseMWPForOutPayId branching also stays. The only edge worth keeping in mind is the two-argument constructor used for wechatQuery, which has no URL. It has to exist on PaysdkApi$MWPInfo, and CheckoutDeskModel already uses that form, so it does. The three-argument form with URL needs the same confirmation.

The main test is that the module compiles. Beyond that, a test should build each MWP-backed request and check that its apiName and apiVersionString() match what was passed in, such as mwp.pay_cashier.wechatQuery at version 1. It should also check that MWPInfoValidator still accepts a populated info object, which pins down that the type change left behaviour alone.